ResourceUtil offers many interchangeable names for the same lookup. For a layout alone there are getLayoutId, getLayout, getLayoutRes, layoutId and layout, and it is the same for ids, strings, styles, drawables and colors. Callers across the SDK mix these freely, so two fragments written side by side read differently for identical work, and new code has no obvious spelling to follow. I want exactly one lookup per resource type, with every caller using it, so the helper and its callers read consistently. Lookup behaviour must stay the same.

Right now every method in ResourceUtil forwards to find(name, type) with a fixed type string. The extra names are pure aliases with no difference in behaviour. getDrawable(Context, String) even ignores its context. Because all of them end up in find, keeping just one per type costs nothing at runtime. The class comment says outright that each spelling is just the lookup for its type, and that admission is the problem. I'm keeping the get…Id family, since it already covers every type, including attr and dimen, which never had aliases. I'm also keeping text(Context, String), which does real work by returning context.getText. I'm not adding a single generic lookup(name, type) entry point, because that would move the type string back onto every caller. The comment gets trimmed to match.

The real work is in the callers. AccountLoginFragment uses layoutId, viewId, styleId, drawableId and stringId. RealNameAuthFragment and PhoneLoginFragment use getLayoutRes, getIdRes and getColorRes. Each of these maps mechanically to getLayoutId, getViewId, getStyleId, getDrawableId, getStringId or getColorId. Other fragments and views probably use other aliases too, such as getId, id, string, getString, getBackgroundId, getDrawable and color. I need to search the whole project for every removed name.

One edge case needs care: `getString` and `getDrawable` as bare names clash with Android's own Resources and Context methods. Only calls qualified with ResourceUtil should be rewritten, not getResources().getString(...). Nothing needs a new test, because there is no behaviour change. The compiler is the check: any alias I miss becomes a build error rather than a silent failure. A quick run through the login and real-name screens then confirms that the views still resolve to non-zero ids.